Call sites across the UI read translations through getter calls such as getGeneral() and getLobby() on TranslationsPrefService. These read awkwardly in Kotlin. The translation groups should instead read as plain properties (general, lobby, offers, account) everywhere. The visible strings must not change.

Today the search casino screen reads the search bar hint from TranslationsPrefService.getGeneral().search. It reads the recommended-games fallback title and the providers section title from getLobby(). The same pattern appears in many composables and in default values of data class parameters, like the filter settings entity. Those Java-style getters look out of place next to Kotlin property access. I want TranslationsPrefService to expose general, lobby, offers and account as properties. Every call site then switches to the property form. This is a rename at the call sites, not a change in behaviour.

The main thing I still need to check is how the new properties are backed. If they are custom getters, each access reads the current stored translations, the way the old functions probably did. If they were cached vals, default parameters like minimumTranslation or composables could show stale text after the language changes. So a getter-backed property is the safer choice, but I need to confirm it in the service itself.

Every remaining getX() caller in the project has to move in the same change, or the build breaks. A quick check should also confirm that the search hint, the recommended-games title and the providers title still show the same strings.